The bitmap font code keeps each character's metrics and bitmap position in a small plain-data class whose name says nothing about what it holds. The class reads like a generic grid cell, which makes the font loading, measuring and rendering code harder to follow. Anyone reading why a "cell" type supplies a character's width and the font's height has to dig into how it is used. The data record should carry a name that plainly says it describes a font glyph. Loading, measuring and drawing text must behave exactly as they do now.

Today BitmapFont stores every glyph in a package-private record called Cell. It has three arrays of arrays for the ASCII, symbol and extra ranges and a two-element array for the replacement character, one entry per font style. While reading each font file, readGlyph fills a Cell's type, x and y from the stream. The static Cell.flags holds the glyph height taken from the file header. Then getGlyph maps a character to its Cell, and the width measurement, drawString, getCachedImage and renderGlyph all work on that type.

The problem is the name. Nothing about "Cell" tells a reader that the record is a glyph. Combined with the equally vague field names, the code asks the reader to infer that type is a pixel width (it feeds spaceWidths, the width sum and the image width in Image.createRGBImage) and that flags is the shared line height (getFontHeight returns it and the newline handling adds it to y). The class is the biggest point of confusion, so it should go first. The record only exists to describe glyphs, so I rename the class to Glyph and move its source file to match.

I considered renaming the fields at the same time, type to a width and flags to a height. That would read even better, but it widens the change. Every access to those fields would need touching, and any other code that uses the record for something else would be affected too. I also considered a Glyph subclass or wrapper around Cell. That adds a layer and still leaves the misleading name as the real type, so it's worse than a rename. I'm keeping this step purely mechanical: one type name changes, and every field, every byte offset in readGlyph and every computation stays as it is. The field names can be cleaned up separately.

In this file the rename reaches the four static array declarations and their allocations in the loader, the per-entry construction in each of the three range loops and for the replacement glyph, the local in the space-width setup, the locals in the string loop, the width measurement and drawString, and the parameter types of readGlyph, getCachedImage and renderGlyph, plus getGlyph's return type. Every static access through Cell.flags also has to move: the header read, getFontHeight, the newline advance, the pixel count and the image height in renderGlyph. The comment in getFontHeight names the class, so it should follow the rename. I'm leaving the local cell_a alone because it doesn't affect behaviour.

Since the class is package-private, its users are probably all in the same package. I still need to search the rest of the project for any remaining reference to Cell before relying on that, because a missed one simply won't compile. That's actually the useful property of doing this as a plain rename. The compiler catches every leftover reference, and no behaviour can change quietly.

A test should pin down that nothing observable moves. After loading both font files, getFontHeight should return the same value as before. String widths for plain and bold text, including spaces (which use the width of 'a'), should be unchanged. Characters in each range and one outside all of them, which falls back to the replacement glyph, should measure and render the same. Rendering a glyph twice should still hit the image cache the second time.